The comment list mishandles several cases. A null item in the list crashes while binding. Text-only replies to another comment show nothing: the "回复 name: …" text never appears. Following or unfollowing a commenter sends the wrong broadcast (add versus cancel) and reports the wrong analytics event. The broadcast also carries the old follow state and the comment's id instead of the user's id, so other screens showing that user drift out of sync. Null items should be skipped, reply text should show in text-only comments, and follow changes should reach the rest of the app correctly.

Several separate faults in `RecommentAdapter.bindItemViewHolder` and the follow button handlers come out together, so I want to fix them in one pass. The first is ordering. `getItem(position)` can return null, and the code guards against that with `if(info != null)`. But `Logger.info(info.id)` runs one line before the guard, so a null item throws before the check is reached. Moving the log call inside the guard is the obvious fix, and it keeps the logging for real items.

The second fault is in the text-only branches of both bubbles. There the code sets the title view (`tvLeftCommentTitle` or `tvRightCommentTitle`) to GONE and the content view to VISIBLE. When `info.puid` is non-empty, it then writes the "回复 " prefix, the spannable name and `":" + info.pinfo` into the title view, which was just hidden. The content view is left holding whatever a recycled holder last put there. Unhiding the title would change the layout of every text reply, so I would rather send the reply text into the content view. The non-reply path already uses that view. The same change applies to the right bubble.

The third group is in the follow and unfollow callbacks. In `onSuccess` for `cacelCare`, the `IFollow` is built and broadcast before `mInfo.isfollow` is set to "0". It goes out on the `add_care` action, and the analytics call logs `u_GuanZhuButtonAction`. The follow callback mirrors this: it sends `cancel_care` with the pre-follow state and logs `u_QuxiaoGuanZhuAction`. So the action names and the event names are swapped between the two handlers, and the payload is stale in both. `follow.id` is also filled from `mInfo.id`, the comment's id, although the button acts on `mInfo.uid`. Listeners probably match by user id, so that needs a quick check against the receivers of these actions.

My plan is to set `isfollow` first, then build the payload from `mInfo.uid`. Each handler then broadcasts its own action and logs its own event name through `b_2.a`, a helper whose naming is unclear to me. I considered leaving the order alone and hard-coding the new value into `follow.isfollow`. Updating the model first is simpler, and it keeps the adapter's item consistent with what the rest of the app is told.

In a related change, `ReplyView.activityReply2` gains a login check and only calls `toLogin()` when `mActivity` is non-null. Before, its else branch could dereference a null activity, and it let logged-out users open the reply box. Replies started from this adapter probably go through that path, so the two changes fit together. The button's colour, background, text and clickable state stay as they are.

Edge cases to cover: `puid` being null versus empty, both handled by the existing condition; a recycled holder that last showed a reply and now shows a plain comment, which the else branch overwrites; and the image branches, which I am not touching. Tests should cover four things. Binding a null item must not throw. A text-only reply must put the "回复" text in the content view. Unfollow must broadcast `cancel_care` with `isfollow` "0" and the user's uid. Follow must broadcast `add_care` with "1" and the uid, and each must log its matching event name.